Viewing plans from the query window and viewing-and-plotting them are two copies of the same task. Each checks the selection, loads every plan, collects the ones that fail and reports them, and only the final hand-off differs. They have already started to drift: their empty-selection messages differ, and the plain view opens windows while it is still loading. Both also keep an FMP flag that nothing uses. The two tasks should share one load-and-report flow and differ only in how the loaded plans are opened. Failure reporting should stay as it is today.

Today ViewAupTask walks its headers and loads each plan through its static load, which calls AupTaskUtil.loadEditableAup and then CiamUtil.updateConfirmationStatus. It opens a read-only editor window for each plan as soon as that plan loads. A failed load adds "label: message" to a list and skips to the next plan. At the end the list is turned into an IllegalStateException through failureText, which picks "This plan could not be opened:" or "These plans could not be opened:" depending on the count. ViewAndPlotAupTask is a separate AbstractTask with the same fields. It repeats the same loop by calling ViewAupTask.load, label and failureText, and then passes every loaded plan to launchViewAndPlot in one call, but only when at least one plan loaded. Both tasks store isFmp and expose it through a getter, and neither uses it for anything. The editor already knows the user's rights.

So the shared part is everything except what happens to the loaded plans. I will make ViewAupTask load every plan into a list first, then call a protected open(plans, requesterId, aupGroup), and then throw if anything failed. The base open launches one editor per plan. ViewAndPlotAupTask becomes a subclass that forwards its constructor arguments and overrides only open, keeping its guard against an empty list. I prefer a template hook over a shared static helper that both tasks call. The helper route would still leave two execute methods, two sets of fields and two empty-selection checks to drift apart, and that drift has already started.

I am turning failureText into listText(title, lines). The title choice then sits at the call site, and the bullet formatting can serve other lists. The message the user sees stays the same. The isFmp field and getter go away, but the constructor parameter stays, documented as unneeded, so callers keep compiling. Anything that still calls isFmp() on either task, or the static load or failureText, needs a look and has to be moved over.

The static load went beyond loadEditableAup: it also refreshed the confirmation status of the RSA allocations. Since I am loading straight through AupTaskUtil.loadEditableAup, I must first confirm that this status is still filled in before an editor shows the plan. It could happen in loadEditableAup itself or where the editor receives the plan. If it is not, the call has to stay in the shared loading path rather than be lost.

Some behaviour shifts at the edges. The plain view now opens its windows only after every plan has been tried, not one by one, and it still opens the plans that did load before it reports the rest. View-and-plot now rejects an empty selection with "No AUP/UUP selected" instead of "No AUP/UUP to plot". When every plan fails, the plain view opens nothing and the plot variant launches nothing. Both then throw the failure list. A null or empty header list still raises IllegalArgumentException before any loading starts.

A test should pin down these points:
- With a mix of good and bad headers, open receives exactly the good plans, in order, and is called once.
- The exception text has the singular title for one failure and the plural title for several, with one "- " line per failure.
- View-and-plot does not call launchViewAndPlot when the list is empty, but still throws.
- An empty selection fails the same way in both tasks.
- Every plan that reaches an editor carries its confirmation status.